The screenshot walkthrough of the app currently ends at the settings menu on the Mine tab. It never captures the profile screens, which are editing one's own profile, viewing another person's profile, and the edit-information screen. These are main user-facing screens, so the visual record should include them. The walkthrough should close the settings menu and take a picture of each of these screens.

Right now the StartApp walkthrough clicks the settings icon in the Mine header, settles, and photographs the menu dialog's decor view as "settings-menu". Then it stops. The menu dialog stays open, so the next step has to dismiss it first, or the edit icon in the header may sit under it. After that I click `fm_ico_edit` and photograph whatever `next()` starts as "edit-profile". The other-person screen is reached by its ARouter route "/editinformation/otherPersonInfo". It needs a `userVo` extra, so I build one from the fake server's user 1002 through `ConfigMapper.fromJson` into `UserVo`, the same way the new profile test builds it.

The edit-information activity probably has no button in this flow, so I start it directly with an Intent from `main`. It reads the signed-in user from config, so it needs no extras. Each screen goes through `next()` before `picture`, which keeps the activities in order. I won't add asserts here, since the behaviour checks belong in the dedicated profile tests. The test should simply pin that all three screens open and render without crashing, and that each one produces its named picture.